The smart-transfer card-to-Sheba repository, like its sibling repositories, updates its status and result LiveData through an unclear method called `n`. That hides what the writes do. They should use the standard LiveData setter so the code is readable, with the same status and result behaviour as now.

Right now `cardToSheba` launches a coroutine in a fresh scope built from `RequestHelper.requestContext(statusLiveData)`. It writes LOADING, then on a non-null body writes CALL_SUCCESS followed by the body. On a null body it writes only CALL_FAILURE and leaves resultLiveData alone. Every write goes through `n`. The name does not say whether it sets the value synchronously or posts it. The same pattern repeats across many repositories, so I am replacing it everywhere rather than only here.

I am choosing `setValue` over `postValue`. `setValue` keeps the writes synchronous and in order, with status before result. `postValue` could coalesce LOADING with the final status and reorder what observers see. `setValue` requires the main thread, so I still need to check that `requestContext` dispatches there. A test should pin the observed sequence LOADING, CALL_SUCCESS, then result. It should also check that a null body yields only CALL_FAILURE and leaves the earlier result untouched.